The evaluator's core types have names that say little about what they are. The node that every evaluable piece of the tree extends, including the primary guard held by the chained step, is called a "chain handler". The thing every evaluation returns is called a "value holder". Anyone reading or extending the evaluator has to learn these names by hand. I want these types to carry plain names that say they are expression nodes and evaluated values, with no change at all in how anything evaluates, compares or hashes.

In ChainedStep the primary guard is a ChainHandler and the fallback is an Action. The resolve method returns a ValueHolder. It loops, resolving the primary's boolean. When the guard is true it resolves the fallback, and it may return that result. For a false guard or a marked result it returns a holder wrapping null. The equals method compares primaries null-safely. The hashCode method reads the primary into a local variable. None of this depends on what the types are called, only on their methods: resolve, asBoolean, isMarked, and the single-argument constructor.

I'm renaming the types across the evaluator rather than adding aliases or thin subclasses. Java has no type aliases, and a subclass shim would leave two names for one concept. The node base becomes Expression and the result type becomes Value. The source-span type that node constructors take also gets a clearer name, SourceSpan. That matters for the sibling nodes: NegatingCondition, ClassRefNode and ListNode extend the base, BinaryOperation extends ValuePair, and all of them return the result type. ChainedHandler also appears to call a static helper on the result type that is probably renamed too, so every caller needs a look. In this file the changes are the field type, the constructor parameter, the return type and the locals in resolve, equals and hashCode, plus the empty-result construction.

No logic changes, so the existing behaviour is what a test should pin down. A false guard must yield a Value wrapping null. A marked fallback result must also yield the null-wrapping Value. Equality must still treat two null primaries as equal and a single null as unequal. hashCode must stay consistent with equals. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.